Picking a colour in the bolt widget's configuration screen repaints every bolt widget on the home screen, not only the one being set up. Leaving the screen without saving does not undo this. Previewing a colour should touch only the widget being configured and keep its battery text.

Right now the colour preview builds a ComponentName for BatteryWatchdogWidgetBolt and calls updateAppWidget on it. That pushes the RemoteViews to every instance of the provider. It also replaces their whole view state, so the other widgets take the preview colour. If the user cancels, they keep a colour nobody saved. Because the preview views probably only carry the colour, a full update may also disturb the text. The configure activity already receives the widget's id in its launching intent under EXTRA_APPWIDGET_ID. So I'll target that id with partiallyUpdateAppWidget, which merges just the colour change and leaves the text in place. The ComponentName import then goes away. If the id is missing, the call gets INVALID_APPWIDGET_ID. I expect that to update nothing rather than fall back to all widgets, but it still needs a check.

The Robolectric shadow in WidgetTest needs a single-id partiallyUpdateAppWidget that forwards to the array form. The test should create a second bolt widget and click black in the configuration screen. It should then check that the configured widget still shows "57%", and that after finishing without saving the result is RESULT_CANCELED. The other widget must still read "57%" in white.